The draw path in RippleRenderer passes raw integers to GLES20 (33984, 3553, 34962, 34963, 5126, 5123, 4) and relies on comments to say what they mean. It also copies this.glState into locals that are never used, even though enableBlend and disableBlend are called statically. The code is hard to read, and a wrong number would pass review unnoticed. I want draw() to read as plain OpenGL ES 2.0 code, with named constants instead of magic numbers and no dead locals. Rendering behaviour must stay exactly the same. The sibling sprite classes get the same treatment, so the style is uniform.

Today draw() turns on blending and binds texture unit 0 and the 2D texture. It binds buffers[0] as the array buffer and sets the position attribute: three floats per vertex, a stride of 4 * stride bytes, offset 0. When hasTexCoords is set, it adds two texcoord floats at byte offset 12. It then binds buffers[1] as the element buffer, draws indices.capacity() unsigned-short indices as triangles, disables the position attribute and unbinds the array buffer. After that comes the drop-spawning logic, and blending is turned off at the end. Every GL enum here is a literal integer. The meaning lives only in comments, and those could drift from the numbers.

The fix is to swap each literal for its GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_UNSIGNED_SHORT and GL_TRIANGLES. They are compile-time constants with the same values, so the generated calls are identical. I could have kept the literals and written better comments, but a named constant documents itself and cannot disagree with a comment. I also delete the glState and glState2 locals. The enableBlend and disableBlend calls they sit beside are static calls on GlState, so the locals do nothing. Reading this.glState has no side effect, so removing them changes nothing.

I keep the comment explaining that stride counts floats and 4 * stride gives bytes, because the constant does not explain that. The texcoord offset comment about 12 bytes stays as well. Comments that only translated numbers become redundant, so I drop them. The shortcut and drop logic after the draw is not touched. The texture-coordinate attribute array is not disabled after drawing, and I leave that as it is. This change is only about readability.

OverlaySprite and RippleSprite have the same literals, and OverlaySprite also has the blend factors 1 and 771 for GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I convert those too, including draw mode 5 to GL_TRIANGLE_STRIP. Those classes probably need an import check for GLES20. No behaviour changes, so a unit test has little to pin down. A rendering smoke test, or a check that the GL calls receive the same argument values as before, would confirm nothing shifted.